Two local variable names in RequestManagerV2 read badly. In the upload path, the value taken from `new File(localAbsoluteFilePath).getName()` is called `absoluteFileName`, though it holds only the bare file name, not an absolute path. This invites confusion next to `localAbsoluteFilePath`. In `getUpdateInstanceRequestBody`, the request body is a one-letter `r`. Both should have names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the upload method, `File.getName()` returns only the last path segment. The result is then passed to both `getUploadClient().upload(...)` and `getExternalUrl(...)` as the name of the file inside the SWR package. Calling it `absoluteFileName` suggests the opposite of what it holds, and it sits right beside `localAbsoluteFilePath`, which really is absolute. A reader could easily think the full local path is being sent to the registry. Renaming it to `fileName` matches what `getName()` returns. In `getUpdateInstanceRequestBody`, `r` is the `InstanceRequestBody` that gets its version and artifacts set and is then returned. `requestBody` says that directly.

This is a pure local rename. Both variables are method-local, so no signatures, fields or callers outside these two methods are affected. I have to update every use within each method: the two client calls for the file name, and the `setVersion`, `setArtifacts` and `return` lines for the request body. The lambda that edits the artifacts map uses `artifacts`, not `r`, so it needs no change. I am leaving the explanatory comments as they are, because they describe behaviour that stays the same. That includes the note that `String.format` leaves `${index}` literal and the note that `DeployMojo.checkCasVersion` must run first.

No new test is needed for a rename. The existing build and any tests around upload and instance update should still pass. If a test checks the file name given to the upload client, it should still see the bare name from `getName()`.